The ANR watchdog thread class in the com.instabug.anr package is called just `c`, so code that holds or starts it, and the tests that drive it, give no hint of what it is. Readers have to open the class to learn its role. It should get a descriptive name.

Today b_2 keeps a nullable field a_5 typed as `c`. When the SDK is enabled it builds `com.instabug.anr.c(this, Anr.Factory(), com.instabug.anr.d())`, stores it in a_5 and starts it. The class watches the main thread through a pinger and reports a blocked thread to an AnrListener once, then stays quiet until the main thread answers again. I am renaming only the class, not its behaviour, so the constructor with its @JvmOverloads arguments stays the same. Its file moves to match the new name. I could also rename the pinger `d` or the field a_5, but I am keeping this to one name so it stays easy to review.

Every reference has to follow the rename. That covers the field type and the construction in b_2, plus the Java test MainThreadDetectorsTest, which calls the four-argument overload with a 200 value. I still need to search the project for any other uses of `c` in this package, such as reflection, keep rules or docs. The existing test, where a blocked thread counts as one ANR and an answering thread counts as none, should pass with only its references renamed.